The offline maps region picker draws each region as a box on its map, but nothing checks what that map actually holds. A box could be drawn with latitude and longitude swapped, with corners out of order, or without closing back on its first corner, and the test for picking, downloading, stopping and deleting a region would still pass. I want that test to also confirm that the picked region appears on the picker's map as exactly one closed rectangle matching the region's bounds. I also want the effect that fills the picker's map sources to be easy to find and read on its own.

Today aPickedRegionDownloadsStopsAndIsDeletedOnceConfirmed opens offline maps and picks "서울 도심". It waits for "받는 중" and then works through stopping and deleting. The picker's map is never looked at. The code that fills the "picker-lines" source and the boxes source is one branch, kind 7, of TripExportCoroutine, a class that runs several unrelated coroutine bodies. That branch reads the map through a type whose name is unclear, calling f("picker-lines"), so it is hard to check that it writes longitude-first, closed geometry.

I will move kind 7 into its own coroutine class with the same behaviour. It will read the style as a MapLibre Style and call getSource by name. It still leaves a source alone when the style is missing or the source is not a GeoJsonSource, and it still drops lines with fewer than two positions. Its class comment must name it, and TripExportCoroutine must lose its case 7 branches and the geojson imports. The mapping code calls z10.u (collectionSizeOrDefault), so z10 needs u, plus a single-element listOf as K. L becomes varargs.

For the test, the boxes source only exists while the picker is on screen, so it has to be read before the pick finishes. pickRegion probably needs a hook that runs at that point. A small pickerSource helper finds the MapView under the decor view and reads the named GeoJsonSource inside getMapAsync. It returns the collection as JSON, or null if the callback has not run or the source has no collection. Under Robolectric I expect that callback to run at once when the map is ready. If it does not, the helper returns null and the test's `!!` fails loudly, which is what I want.

The test should expect exactly one feature, a Polygon. The outer ring should run west-south, east-south, east-north, west-north and back to west-south, each position longitude first. It should compare with a tolerance of 1e-6 so float round-trips through JSON do not break it. Flattening to a double array pins the order, the closing position and the axis order in one assertion.